The thread actions dialogs composable no longer matches the types around it. The dialog models now wrap a task item whose thread is reached through `item`, not `session`. The selected-project argument is a project key, not a navigator. The rename dialog's confirm handler is a colour-palette class that has nothing to do with renaming. The unpin confirm and the recomposition restart have no proper handlers. Renaming, deleting and unpinning a thread from the sheet should show the right titles and send the right events, and the composable should recompose with its original arguments.

Right now `threadActionsDialogs` takes a `Navigator` as its fifth parameter. It reads thread data through `.session` on the found state and on the rename, delete and unpin dialog models. The surrounding model now exposes the thread as `item` (a `SessionInfo` reached through `newState.item`, and `renameDialog.item.item.title` and similar for the dialogs). So the `.session` accesses are stale and need to become `.item`. The fifth parameter's real type is `ProjectKey`, so I retype it. I keep the name `navController` so the body doesn't churn.

The rename dialog remembers its confirm callback as `new ColorPalette(renameDialog, (byte) 5)`. That is plainly the wrong class. Whatever it does, it doesn't rename. I'll write a small `RenameConfirmAction` implementing `Action`. Its `invoke` takes the entered title, takes the dialog's `TaskItem`, and calls `item.layout.sendEvent(item.item.id, new RenameRequest(title))`. Routing through the item's own layout keeps the event tied to the row's owner, so no global dispatcher gets involved. The tag byte stays as a field to match the construction site, even though this class has only one behaviour.

The unpin confirm should behave exactly like unpinning from the row menu. So rather than duplicating logic, `UnpinAction` (a `Supplier2`) delegates to `UiHelpers.unpinItem(messenger, dialog.item)`. It holds the messenger and dialog it needs. I still need to check where the unpin dialog body builds this action. It probably sits in the part of the function I haven't looked at closely yet, and it needs to construct `UnpinAction` with the composable's messenger.

For recomposition the composable needs a restart lambda that calls itself again with the same arguments. `RestartLambda` implements `ComposableFunction`, captures all six arguments plus `changed`, and calls `threadActionsDialogs` with the composer cast to `Composer2`. It passes `Bits.updateChangedFlags(changed | 1)`, which is the usual way of marking the force bit when restarting. Its `selected` field is a `ProjectKey` so it lines up with the new signature.

A few smaller fixes come with this. `threadActionSheet` is the result of `ComposableLambdas.create`, so it should be typed `ComposableLambda` rather than `Action`. The fallthrough branch where `modalPosition` is non-null but matches no known dialog now calls `Logger2.noWhenBranchMatched()` instead of `WhenBranches.noMatch()`, matching the helper used elsewhere. The early `return` after ending the group stays as it is. Callers of `threadActionsDialogs` have to pass a `ProjectKey` now, and I'll check each call site.

Tests should pin down three things. Confirming rename with a string sends a `RenameRequest` carrying that string to the layout, keyed by the dialog thread's id. Confirming unpin ends in the same state as unpinning from the row menu. The delete and unpin prompts read "Delete thread \"<title>\"?" and "Unpin thread \"<title>\"?" with the thread's current title. An empty title is worth a check too, because the concat should still produce the quotes. A recomposition test could check that the restart reuses the original arguments.